When the web screen opens an external link in a Chrome custom tab, it passes a bare number for the share-state option. Nobody can tell what that number means without looking it up, and it breaks silently if the value ever shifts. The call should state its intent by name and keep the same share-button behaviour.

In WebFragment, external URLs that aren't handled otherwise end up in BrowserUtils.openInCustomTab(activity, uri.toString(), 1). The third argument is a share-state value. The literal 1 is probably meant to switch the share action on, but the reader can't see that at the call site. Its meaning depends on the androidx.browser library's numbering. The library exposes the named constant CustomTabsIntent.SHARE_STATE_ON, so I'll import CustomTabsIntent and pass that. I could add my own constant in BrowserUtils, but that would just duplicate the library's definition and could drift from it.

I still need to confirm that SHARE_STATE_ON really equals 1 in the library version we use. Otherwise this isn't a pure readability fix and the share button's behaviour would change. I also need to check that BrowserUtils passes the parameter straight to setShareState. No other file needs to change. A test could check that the built intent carries the share-state extra set to SHARE_STATE_ON.